Many activities in the app, including the Events screen and the screens for adding event videos, picking a calendar event type and listing attendees, each carry their own identical copy of the toolbar setup and the handling of the up arrow. The setup covers the white back arrow, the title and closing the screen when home is tapped. Keeping these copies in step is tedious and error-prone. The header bar and its back behaviour should be defined once and shared by all these screens, and each screen should look and behave exactly as it does today.

Right now EventActivity extends AppCompatActivity and has a private headerBar(String title). It takes the toolbar from R.id.toolbar and sets it as the support action bar. It tints abc_ic_ab_back_material white with SRC_ATOP and uses that as the home-as-up indicator. It enables the home-as-up and show-home displays and sets the title. An onOptionsItemSelected override calls finish() on android.R.id.home and then defers to super. Add_NewVideoImage, SelectCalendarEventType and AttendeesList carry the same block word for word.

I am moving this into a shared base class, HeaderBarActivity in com.torrovo.help, which extends AppCompatActivity. EventActivity then extends it and loses its private copy and the unused imports: PorterDuff, Drawable, ContextCompat, AppCompatActivity, Toolbar and MenuItem. onCreate keeps calling headerBar(...) unchanged, so the base class has to expose headerBar as protected or public with the same signature. A composition helper would mean every activity still overrides onOptionsItemSelected to finish on home. Inheritance removes both halves of the duplication in one step. The other activities also need a progress-dialog AsyncTask helper, but that does not touch EventActivity.

The base class must keep the exact behaviour. Home finishes the activity and still calls super, and the same drawable and tint are used. It should not assume a layout, because each subclass calls setContentView itself before headerBar. The tab and ViewPager setup in EventActivity stays as it is. A test should check that EventActivity shows the given title with a back arrow, and that pressing home finishes it.